Rotating the device on many customer screens (language picker, search, settings, side menus, all pages, blog category, blog list, blog details, cart, my account, my orders, order details, profile, login, page details) leaves the screen in a state where pressing Back once no longer closes it. The user has to press Back a second time, seeing the same screen again, before it goes away. After a rotation, each of these screens should behave exactly as before the rotation: one Back press closes it. The expected behaviour should also be pinned down by an automated check across all of these screens.

Each of these activities sets up its content in onCreate by running a fragment transaction that replaces a container with the screen's fragment and adds it to the back stack under a tag: "MyOrders", "CartFragment", "AllPagesFragment", "MyProfile", "MenuFragment", "BlogCategory" and so on. The comments in CustomerMyProfileActivity and CustomerBlogCategoryActivity say why: the back stack holds exactly one entry while the first fragment is showing, and onBackPressed relies on that count to decide whether to pop a fragment or leave the screen.

The trouble is that this transaction runs every time onCreate runs, including when the activity is recreated after a rotation. By then the FragmentManager has already restored its saved state, including the fragment and its back-stack entry. Committing the transaction again replaces the fragment with a fresh instance and pushes a second entry. The count becomes 2 instead of 1, so the first Back press pops the duplicate entry instead of finishing, which is the double Back the user sees.

The fix is to commit the initial transaction only when savedInstanceState is null, i.e. on a genuine first creation. On recreation the FragmentManager restores the fragment and its single entry unaided. I prefer this to the other options. Checking findFragmentByTag would work too, but it is more verbose and depends on the tags being right everywhere. Dropping addToBackStack would break the count that onBackPressed reads. The savedInstanceState guard is the standard idiom, and it leaves the transaction itself as it is. The code around it, such as mFragment = getFragment() and the cart fragment reading its arguments from the "extra" bundle, keeps running on every creation. That matters because those values are not part of the saved fragment state.

I need to apply the same guard to every activity in the list, not only the ones I open first. Settings, search, the bottom-navigation side menu, blog list, login, both page-details screens and both blog-details screens probably share this pattern and still need a look. Some of them may build a fresh fragment from intent extras. In those cases the restored fragment keeps its own arguments, so skipping the commit should be harmless, but I will check each one.

For the test, I will loop over all eighteen activity classes in NewMainActivityTest. For each one I build an Intent carrying an "extra" bundle that satisfies whatever the various screens read: a "link" pointing at the mock server's base URL, a "slug" and "body", a "date", a "page_id" and a "_blogId". The bundleOf helper from the blog test utilities builds it. Each activity is driven through Robolectric's setup() and then recreate(). After that the test asserts that backStackEntryCount is exactly 1, calls onBackPressed once, and asserts the activity isFinishing. I will pass the class's simpleName as the assertion message so a failure names the offending screen.

One edge case to keep in mind: if a screen's onBackPressed does extra work before finishing, such as navigating elsewhere, isFinishing may still fail for reasons unrelated to the back stack. I will treat any such failure as a separate question rather than weakening the assertion. The count-equals-1 check is what captures the rotation bug directly.